When a server answers a POST with an HTTP error status such as 503, the SDK's HTTP helpers report nothing to the caller. Neither the result callback nor the code callback fires, so login and order flows just hang. Callers should get a failure in that case that carries the status code, so they can give up or retry instead of waiting forever.

In HttpUtil, both POST paths check the response code and only handle the success branch. When the status isn't the expected one, execution falls out of the `if` with no callback. Exceptions are caught, but a plain non-success status isn't an exception, so the caller is never told anything. The fix is an `else` branch on each check. The result-style path calls `httpCallback.onFail(getThrowable("HTTP ${conn.responseCode}"))`, and the code-style path calls `httpCallback.onFail(null, "HTTP ${conn.responseCode}")`. This keeps each callback's existing failure shape rather than inventing a new error type or mapping statuses to SDK error codes. Putting the status in the message keeps it diagnosable. Reading the error stream for a body is possible, but a status-only message is enough and can't itself fail.

In HttpClientTest I'll start a throwaway local HttpServer that answers every path with 503 and no body. Through doPost the test should see "fail:HTTP 503", and through doPostCode the code callback should see "null:HTTP 503". I'll stop the server afterward so nothing leaks into the config checks that follow. Other tests touching login retries and lifecycle fragments probably need adjusting too.